The quantity stepper in GiveOrderNumberView turns on both its plus and minus buttons whenever a typed value is accepted. This happens even when the value already sits at the maximum or minimum. The buttons should reflect the current bounds. The view should also release its styled attributes after reading them.

In the text-change handling of GiveOrderNumberView, the branch that rejects oversized input sets the text to "999" and moves the selection to the end. Every other case calls setEnabled(true) on both mIvAdd and mIvMinus. So typing a value equal to mMax still leaves the add button active, and typing one equal to mMin leaves minus active. I want each button tied to its own bound: add is enabled only while mCurrentValue is below mMax, and minus only while it is above mMin. That matches how the constructor already gates the minus button against the default. I assume mCurrentValue is updated from the edit text before this branch runs, and that still needs checking.

Separately, the constructor reads the TypedArray for step and default value but never recycles it. I'll call ta.recycle() right after the last read. A test should type the max and then the min and check which buttons are enabled at each.